The leave-table dialog binding cannot receive its variables under the names the dialog's layout and callers use: the pop-up theme, the close image and the leave-table icon. Only the generic theme, title and message setters exist. The dialog should accept those names so it can be bound like the other pop-ups.

Today LeaveTableDialogBinding holds three protected fields, mTheme, mTitle and mMessage. It exposes abstract setTitle and setMessage, and probably a setTheme, given how the other setters are arranged. The leave-table dialog wants to set a CommonPopUpBg theme, a close-image string and a leave-table icon string under names of its own. Those names do not exist on this base class. I plan to add small concrete setters, setCommonPopUpBg, setPokerHeaderClose and setPokerLeaveTableIcon, that delegate to setTheme, setTitle and setMessage. The generated subclass keeps implementing only the abstract setters. I am not renaming the abstract methods, because that would force every implementation to change. In the same pass I rename the fields to theme, title and message. The abstract setters do not depend on field names, but any subclass that reads the old m-prefixed fields needs a look.

The transfer-success binding gets the same delegation pattern. It maps its own names onto setTheme, setName and setDescription, so the pop-ups stay consistent. A test should check that each new setter changes exactly the matching underlying variable, with null passed through unchanged. It should also check that the theme reaches setTheme without any conversion.